When a TiledSprite has tiles in more than one z-layer, tiles in the later layers are placed at the wrong positions. The bounds calculation and the full-sprite draw carry their running column and offset position from one layer into the next. Every layer's tiles should be laid out from tile 0 on their own, the same way drawing a single z-position already lays them out.

Right now the bounds/bitmap calculation declares xOffset, yOffset, ColumnCount and index once, before looping over the z-positions. The draw path with no zPos does the same with xOffset, yOffset, rowIndex and index, which start from translate. So the second layer's first tile starts wherever the first layer's walk stopped. Each layer's tiles are numbered from 0, so that is wrong. The comments even call this shared walk intended and say it matches contains. The all-layers draw therefore disagrees with single-layer draws. The fix is to move those counters inside the per-position forEach so they reset for each layer. I won't keep a shared walk and patch contains to match it instead. That would make layer tiles depend on how many tiles the earlier layers hold.

A null entry in bitmaps just skips a layer. It doesn't matter now, since nothing carries over between layers anyway. Filtering to a single zPos in the calculation behaves the same as before. I still need to confirm that contains really does reset per layer. A test should use two layers with tiles, check that tile 0 of the second layer sits at the same offset as tile 0 of the first, and check that the bounds reflect that.